The comment above the sprite refresh in ChatMessageHandler2 says the refresh depends on an "asset cache" existing. The guard it describes actually checks the battle and the battle screen. The comment should name the real preconditions so readers aren't misled about when sprites refresh.

After the handler shows the message naming both combatants and the item, it refreshes sprites. It does this only when Game2.battle is non-null and Game2.gameClient.battleScreen is non-null, and it looks up units through Game2.battle.findUnit. The comment in front of that guard says the refresh needs "the asset cache and battle view" to exist. No asset cache is part of that condition. The wording probably outlived an older form of the check. Whatever the cause, it now states a precondition the code doesn't test.

The fix is to say "battle" where the comment says "asset cache". The second clause, that units which can't be found are skipped, still matches the lookup that follows, so it stays. I'm leaving the condition and its behaviour as they are. This change touches only the comment, so there is nothing new to test. It's still worth checking whether other handlers carry the same stale wording.